Right now the update-account-info call goes by the name applyAccountAction, while its sibling that changes the password is called updateAccountInfo. That pairing reads oddly. The call also forces callers to pass a ServiceCallback<BaseMo>, even though it carries no value back. Callers should be able to reach both calls under one name, updateAccountInfo, picked by the request type. They should also be able to pass a callback of whatever type suits them.

AccountServiceImpl has two entry points for updating the account. The first is updateAccountInfo(ModifyPasswordRequestMo, ServiceCallback<BaseMo>), which sends the modify-password request with SEND_CODE_LED (275). The second is applyAccountAction(UpdateAccountInfoRequestMo, ServiceCallback<BaseMo>), which sends the update-account-info request with 277. Both build a raw ShawshankAsyncRequest, so the callback's type argument is never checked against the response. The BaseMo on the second one pins callers down for no real reason. I'll rename it to an updateAccountInfo overload and make it generic, <T> with ServiceCallback<T>. The request-Mo parameter type keeps the two overloads apart. The abstract method in AccountService needs the same signature and a note that the callback may be of any type. The Javadoc and inline comments in the implementation have to say "its overload" instead of naming applyAccountAction.

One edge case: a caller that passes a null request Mo would now be ambiguous between the two overloads. Any existing callers of applyAccountAction have to be switched over. A test should check that each overload reaches the right request, response class and code, 275 versus 277. It should also check that a callback typed other than BaseMo compiles against the UpdateAccountInfoRequestMo overload.